The sample pack list used by the pack screens' Compose previews no longer builds. The prepaid pack model, the money type and its formatted-amount part now use different field names, and the pack model also takes extra values the samples never supply. As a result the previews and anything else that reads this list fail to compile. Please bring the sample packs in line with the current models. Each sample should keep what it shows today: the same names, prices, durations, best-deal flag, the WhatsApp flag and the description lists. That way the previews still show the same set of cards as before.

The file builds a top-level `packs` list of five `PackDetailPrepaid` samples for previewing. Each sample passes named arguments. The pack itself gets `code`, `packType`, `viewTagsFan`, `displayUnlimitedNotice` and `paymentPlan`. A `Money` is built with `currencyCode` and `currencySymbol`, and a `FormattedExtended` takes `integers` and `decimals`. The models have since moved on. Nearby code already reads `packDetail.paymentMethod`, `packDetail.isRtd` and `packDetail.price.value`. The recharge samples now build `Money` with `value`, `currency` and `symbol`. So every named argument here that uses an old name is a compile error, and the list has to be rewritten against the current constructors.

Most of the mapping is mechanical. `code` becomes `category`, `packType` becomes `type` and `paymentPlan` becomes `paymentMethod`. On `Money`, `currencyCode` becomes `currency` and `currencySymbol` becomes `symbol`. On `FormattedExtended`, `integers` becomes `integer` and `decimals` becomes `decimal`. The two boolean flags need more care. I read `viewTagsFan` as now being `whatsappFree`, and `displayUnlimitedNotice` as now being `available`, and I carry each sample's existing true or false across unchanged. The second, fourth and fifth packs stay flagged where they were, and every pack keeps `available = true`. I should still confirm that this pairing matches how the model's fields are really meant to be used, because a wrong pairing would compile but quietly change which badges the previews draw.

The constructor also takes three values the samples never passed: `isRtd`, `details` and `isMonthlyBillingCycle`. I could give them defaults in the model so the samples stay short. But the model is a shared API type, and adding defaults there just for previews could hide missing fields in real mapping code. So I set them explicitly in every sample. I use `isRtd = false`, so the promo label the tracker builds from `promoLabel(isRtd, isBestDeal)` is driven only by the best-deal flag. I use `details = null`, since none of the cards need extra detail. I use `isMonthlyBillingCycle = true`, which matches the "MENSUAL" category on every entry. I keep named arguments throughout, so the order of parameters in the model doesn't matter.

I am deliberately not cleaning up the data itself. The first pack's extended integer is "$3.250" while its formatted price is "$3.015", and the last pack shows "$1.070" against the same formatted "$3.015". These are preview values, and changing them is a separate decision from fixing compilation. Likewise, all five samples share one id, and I leave that as it is. The fourth pack remains the only one with `isBestDeal = true`, and only the last keeps its "Hasta renovar tu abono" duration description.

Other code has to line up too. The recharge option samples need the same `Money` renames and the `Duration` field renames. The tracker and view model now call the analytics events and the pack detail service with new argument names. Any other preview or test fixture that builds `PackDetailPrepaid`, `Money` or `FormattedExtended` by hand probably needs the same treatment, and I should search the project for the old argument names before calling this done.

For verification, the main check is that the module compiles and that previews using `packs` render. A small test over the list should pin down the behaviour the cards depend on: there are five entries, only the fourth has `isBestDeal`, the `whatsappFree` values match the old flags, every entry has `isRtd` false and `details` null, and `paymentMethod` is `PaymentMethod.INVOICE` throughout.